The response-handling helpers in RxTransformers are written against short, unclear type and method names (d.c_2, d.c_2.c_3, d.c.e, i_2, calls like .a and .b) instead of RxJava's public API. The calling code is moving to the standard rx.Observable API with compose and subscribe, so these helpers need to produce transformers and observables those callers accept. Behaviour must not change: code 0 still yields the data, even when it is null. Any other code still fails with an ApiException carrying the code and message. Work still runs on an IO thread and delivers on the main thread.

Right now the class offers three things. unwrapResult turns a stream of BaseResult<T> into a stream of T. Through an unclear d.c.e function it emits result.data when result.code is 0, and otherwise returns an error built from new ApiException(result.code, result.msg). It then chains .b(d.g.a_2.c()) and .a(d.a.b.a_2.a()), which from the surrounding calls look like the subscribe-on and observe-on scheduler steps. applySchedulers applies only those two calls. The private just helper emits one value and completes, and an exception thrown from onNext goes to onError. None of the names say what they are, so the class is hard to read. It also cannot be passed to callers like LoginHelper, which now call .compose(RxTransformers.<AccountInfo>unwrapResult()) on an rx.Observable.

The fix is to write the helpers against RxJava 1 directly. unwrapResult and applySchedulers return Observable.Transformer. The unwrap step becomes flatMap with a Func1, and the failure path becomes Observable.error. The scheduler steps become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). just becomes Observable.create with an OnSubscribe that receives a Subscriber. I am keeping the custom just instead of switching to Observable.just. Its comment promises that an exception from onNext is routed to onError, and the unwrap step's comment says that a null data value is still emitted. The try/catch makes that explicit, and I don't want a quiet change in how callers see failures.

The edge cases to keep are these. Code 0 with null data must still emit null and complete, not error. Any non-zero code must surface as ApiException with the server's code and msg. A throwing onNext must end in onError. The scheduler order stays the same: subscribeOn before observeOn, applied after the flatMap. Callers that already call subscribeOn(Schedulers.io()) upstream, like the login flow, should behave as before. The imports must name the rx, rx.android and rx.functions packages. Other code that calls .a or .b on these results, such as presenters and activities, probably needs the same compose and subscribe treatment. That still needs a sweep.

A test should send a BaseResult with code 0 and data through unwrapResult and check that exactly that value arrives, then completion. It should repeat this with null data. A non-zero code should give an ApiException with the matching code and message. A subscriber whose onNext throws should get onError. The main-thread scheduler probably has to be overridden through the RxAndroid plugin hook so the test runs off-device.